Screens still identify themselves to analytics with hand-typed page-name strings, so a typo can quietly split one page's data. I want every screen, starting with the sports detail and sports live screens, to report its page from one shared set of named identifiers.

Today SportsDetailActivity overrides getDacPageInfo and returns a DacPageInfo built from the literal "sportCollectionDetail". SportsLiveCenterActivity does the same with "sportLive". Nothing checks those strings, so a misspelling only shows up later as broken reports. I'm replacing the wrapper with a page type that carries named constants, such as SPORT_COLLECTION_DETAIL. Each screen then picks a name that the compiler can check. I could keep the constructor and just pass constants into DacPageInfo. But renaming the override on BaseActivity to getPage forces every subclass to be updated at once, so none is left on the old string form. Both activities and the base class have to change together, along with any other getDacPageInfo overrides.

I'm also adding a private, empty setSearchLocation to the detail screen. Its comment records why nothing is stored here: the status bar probably keeps its own search location for UMeng, and the base screen keeps none. Before I rely on that, I still need to confirm how the status bar does it. A test should check that each constant resolves to the same page-name value each screen sent before, so existing analytics stay continuous.